The model type behind each booking slot row has an opaque numbered name, FormField2. It sits beside a separate FormField, so anyone reading the slot row builder, mappers, parcel wrapper or repository has to dig to learn that the object is a nursing task. Related types have the same problem: FieldType2 is the question answer type, and Appointment2 is an encounter. I want these types to carry names that match the domain, used the same way in every file that touches them, so the code reads clearly. Behaviour must not change.

Today SlotRowBuilder is built around FormField2. The public render method, the static addStatusIconForOwner helper, and the private addTimeLabel, bindRowText, buildRow, addStatusIcon, onIconClick and onIconLongClick all take a FormField2 item. From it they read things like getName5 and getDescription to fill the row text and to attach status icons for each FilterCriteria. The class also imports FormField2 from app.model3. The name hides what the object is. The mappers and parcel code make clear it is a nursing task with a key, name, type and choices. DelegatingRepository imports both FormField and FormField2, and the two are easy to confuse.

Java has no type aliases. A thin subclass or wrapper would add conversions at every boundary, so I will rename the type outright to NursingTask. In this class that means updating the import and every parameter type. Method names, parameter names, ordering and bodies stay exactly as they are. The rename has to land everywhere at once or the project will not compile. That covers SlotItemConsumer's page field and constructor, ItemPosition's parent, FormMapper.mapResponse, PatientParcel, NursingTaskParamsMapper.buildTakeParams, DelegatingRepository.startSession and Question's config field. Other callers probably exist and still need a sweep.

At the same time I am renaming FieldType2 to QuestionFieldType and Appointment2 to Encounter, since they carry the same numbered-suffix problem. Several parameter names such as item, page, patient, field2 and appointment2 keep their old wording. I will leave them for now to keep this change to type names only.

Since behaviour should be identical, the main check is that everything compiles and existing tests pass. A parcel round-trip test for PatientParcel would pin down that the constructor still reads key, name, type and the choices list in the same order. A rendering test for SlotRowBuilder.render should confirm it still binds name and description text and adds one status icon per criterion. Something reflective, like a serialized class name, could break under the rename. That still needs a look.